The enjoyment company list screen calls the cache, context and navigation helpers by names and argument orders that no longer match the project's shared utilities. Other screens are being brought in line at the same time, so this one should be too. The screen must keep working exactly as it does now: the car-seat filter list is cached and restored with its checked state, company rows open the detail screen with their id and driver id, the city picker returns its result, and the custom-car button opens its screen.

Today this activity caches the car-seat list through LabelCacheUtil.save and reads it back in showCarSetPopup through LabelCacheUtil.load. Both use ProjectApplication.getAppContext() and the key "carList" with 1. Navigation goes through ActivityNavigator.startActivity, with or without a Bundle, and through startActivityForResult for the city picker, where the request code comes before the bundle. The other screens being updated alongside this one show the same call sites diverging. TravelAgencyHomeActivity calls start with a bundle and startForResult with the code before the bundle. EnjoyCarOrderActivity calls startForResult the same way. The cause is a mismatch of names and argument order, not a change in behaviour.

I'm settling on one vocabulary across all the callers. A bundle-carrying launch becomes startWithExtras, a plain launch becomes start, and startForResult takes the bundle before the request code. The list cache uses saveList and getList with ProjectApplication.getContext(). I'm not adding thin wrappers under the old names. That would leave two spellings for the same operation, which is exactly the drift that produced the mismatch. I still need to check that getContext returns the application context the way getAppContext presumably did, so the cached data lands in the same store.

The argument-order swap matters most. startForResult must still receive 1 as its request code, because onActivityResult checks for that value. If the swap went wrong and the types happened to line up, the result would silently stop arriving. The cache pairing also has to hold. The fetch callback and the confirm handler both write with "carList" and 1, and showCarSetPopup reads with "carList" and 1, so all three must move to the new methods together. The read result is assigned to a List<CarSeat.CarList>, so getList needs to infer or return that element type. The existing fallback, used when the cached list is null or empty, stays as it is.

This screen is only part of the sweep. EnjoymentFragment moves its order-screen launches to startWithExtras and finishes this activity through finishActivityByClass. TravelAgencyHomeActivity and EnjoyCarOrderActivity get the same navigation changes. Any remaining caller of the old helper names still needs a look across the project, or the build will break somewhere I haven't touched.

A test should pin down four things. Confirming seat filters and reopening the popup shows the same checked items. Choosing a city delivers its result under request code 1. Tapping a company row, through either click path, opens CompanyDetailActivity with the shared id and that row's driverId. The confirm button opens CustomCarActivity.